The view models wire their RxJava chains' doOnSubscribe callbacks through a project-local ThrowingConsumer type instead of the standard RxJava consumer interface. The withdrawal screen and many other view models do this. The wrapper adds nothing over RxJava's own functional interface and makes these call sites look non-standard. I want every doOnSubscribe callback to use RxJava's own Consumer directly, with behaviour unchanged. That way the project-local type is no longer needed at these sites, and the chains read like ordinary RxJava 2 code.

In LiveWithdrawalViewModel, three request chains end with doOnSubscribe(this) followed by doOnSubscribe with an anonymous ThrowingConsumer of io.reactivex.disposables.Disposable. They are the appWithdrawal call, the chain around line 224, and the withdraw call. Each accept body is empty and declares throws Exception. RxJava 2's doOnSubscribe takes io.reactivex.functions.Consumer, and that interface's accept already declares throws Exception. So the standard type fits the existing override signature exactly, and none of the bodies need touching.

The fix is to import io.reactivex.functions.Consumer in place of unnamed.ThrowingConsumer and to instantiate Consumer at each of the three sites. I keep the fully qualified io.reactivex.disposables.Disposable generic argument as it is. It compiles either way, and rewriting it isn't the point. I also considered replacing the empty anonymous classes with lambdas, or deleting the empty callbacks outright. Both would widen the scope, and several of the other view models carry non-empty bodies such as showDialog(). A straight type swap keeps this uniform across WebCommonViewModel, HomeEventGoodsGroupViewModel, LiveTimeLimitViewModel and the rest, which get the identical import and instantiation change.

Before doing the swap, I need to check the import list in each file. If Consumer already appears from another package, such as java.util.function, the new import would clash. The only thing I can see being dropped from this file is ThrowingConsumer, so I need to be sure nothing else in the file still uses it. Whether ThrowingConsumer itself can then be deleted depends on any remaining references elsewhere, which still need a look. No behaviour changes, so the real check is that the module compiles. Any existing tests around withdrawal that subscribe to these chains should pass without modification.